Screen navigation is currently split between an older navigator object and the core router, each using different method names. In the profile screen, the statistics and Royale ad clicks should open the avatar picker and the upsell through the same navigation entry points the rest of the app is moving to. That way there is one consistent API to maintain.

In ProfileScreen, the adapter listeners call core.openAvatarPicker with AvatarPickerScreen.AnalyticSource.PROFILE when statistics are tapped. The Royale button callback calls core.openUpsell with UpsellScreen.AnalyticSource.PROFILE_SMALL_AD and the button label. Other screens are being moved from navigator.* calls onto core.show* names: showAppThemePicker, showUpsell, showSchedules, showRidingMode and so on. The open* names here no longer match that scheme. I'm renaming these two calls to core.showAvatarPicker and core.showUpsellForSource so the profile screen follows the same convention.

The upsell call passes a label in addition to the source. Settings calls core.showUpsell with only a source, so the two-argument form probably gets its own name rather than an overload. I still need to check that showUpsellForSource forwards the label unchanged, because it likely feeds analytics. The analytic source constants stay the same. A test should check that tapping statistics opens the avatar picker with the PROFILE source. It should also check that the Royale click opens the upsell with PROFILE_SMALL_AD and the exact label.